The failure-service detail list still looks up its header widgets the old way: it calls a generic child-view finder and casts each result by hand to TextView, ShapeableImageView, EngineerPriceLayout, LinearLayout and so on. The on-site and installation service lists are moving to one typed header and footer lookup, so this one now stands out. It should resolve its header views in the same typed way as its siblings. setOrderStatus should also accept any read-only list of service goods, not only a mutable one, so callers don't need to copy data just to satisfy the signature.

Right now every lazy field in FailureServerRecyclerView, from mTvStatus through mTvHighRiskPriceAndNum, calls findChildView on an OrderViewIds id and then applies a nullable cast such as as TextView?. mVwDivider is the exception and takes the untyped result as it is. Each result is nullable, and setOrderStatus already goes through ?. on these fields, as in mTvStatus?.visibleOrGone(true). The views are lazy, so they are only resolved on first access, after initView has installed the adapter.

The sibling lists, OnSiteServerRecyclerView and InstallationServerRecyclerView, are switching from findHeaderViewById and findFooterViewById to findHeaderView<T> and findFooterView<T>. The fragments are moving to findFooterView<T> on the recycler view as well. The plan is to move this class onto findHeaderView<T> too, with the target type as the type argument. That drops the hand-written casts and makes it clear these widgets live in the header. Giving mVwDivider the explicit type View keeps it in the same style.

I need to confirm that every one of these ids really sits in the header layout and not in the footer or content. The other lists read srvoc_tv_service_status, the installation, price, amount and high-risk ids from the header, so that is probably true here, but srvoc_view_divider only appears in this class and is worth checking. I also want findHeaderView to keep returning a nullable result. If it did, the existing ?. calls stay correct and the field types do not change in practice. If it threw on a miss instead, that would be a behaviour change worth knowing about.

Widening setOrderStatus from MutableList<ServerOrderGoods> to List<ServerOrderGoods> only works if the body never mutates the list. Later parts of the method need checking for add or remove calls, or for passing the list on to something that requires a MutableList. Existing callers that pass a MutableList keep compiling, since it is a subtype of List. A test should confirm that each header field resolves to the expected widget once the header is inflated. It should also confirm that setOrderStatus accepts an immutable listOf(...) and still shows the status view.